The editor has three problems. A random filter almost always gets a texture, even though the texture chance is meant as a percentage; the fallback of 50 should apply one about half the time. Rotating the filter points with two fingers turns them the wrong way, against the fingers' motion. And when the hold-to-compare-original touch is cancelled instead of released, the original image stays on screen. Each of these should behave the way users expect.

In the random-filter code, a texture is applied when random.nextInt(15) falls below textureChance. Because nextInt(15) only returns 0 through 14, any chance of 15 or more always passes, and that includes the fallback of 50. The chance is clearly intended as a percentage, so I am changing the draw to nextInt(100). That gives a texture with a chance of textureChance in 100. The texture index pick and the offset-by-one position handling stay as they are. I am also rewriting the comment so it states the percentage meaning.

The rotation handler takes angle as the difference between the current and previous atan2 of the finger vectors, converted to degrees, and the points are later turned by -angle. On screen, y points down, so that sign moves the points against the fingers. I considered flipping the sign where -angle is applied, but negating angle at the point where it is computed leaves the later code alone and keeps the meaning in one place. The comment now says that a turn from 0° to 10° gives -10. A test should send two-finger events with the line between the fingers turned clockwise and check that the points follow. The helper for building such events probably belongs in the editor tests.

The compare touch listener swaps ivOriginDisplay and surfaceView on ACTION_DOWN and swaps them back only on ACTION_UP. When a parent steals the gesture, the listener gets ACTION_CANCEL and the original stays visible. I am handling ACTION_CANCEL in the same branch as ACTION_UP so that isPressed and both visibilities are reset.